The sign-waybill screen gets stuck or misbehaves in several ways. If the server reply is missing or lacks a status flag, the loading view stays up and the screen stays busy for good. Submitting more than 127 waybills leaves rows unmarked, and a lookup started mid-submit can erase what the submit needs. Scanning the same waybill with a trailing A, B or C suffix counts as new. A failed query leaves stale rows on screen. Closed screens keep receiving scanner callbacks, and an unreadable photo crashes compression. All of these should behave correctly and recover cleanly.

The three worker threads (list query, submit, single-waybill status) post to myHandler only on the happy path. That means a reply that is null or carries no byte_Flag gets no message at all, and the status thread behaves the same way. The handler is the only place that clears the busy state and the loading view, so in these cases the screen hangs. I want every path out of each thread to post a message with the same `what` (1, 0 or 10), with a null obj when there is no usable reply. That keeps the reset in the one place that already does it. I still need to check that each handler branch tests msg.obj for null before casting, so an empty message only resets state and does not crash.

Marking rows as submitted currently loops j from 0 to thrftinfo.byte_Flag. byte_Flag comes from Byte.parseByte of the count, which throws above 127. The exception is swallowed, so the stale value stays in place and the loop covers the wrong range. I'd rather not widen the thrift field. The submit already writes Biao_Id1..N into map_Args, and the loop should read the count from a "BiaoCount" entry there. I need to confirm the submit puts that key in alongside the Biao_Id keys, because Integer.parseInt on a missing key fails. The comment near the parseByte call must say BiaoCount is what has to match the number of keys.

That loop also depends on thrftinfo.map_Args still holding the submit's contents when the reply arrives. The query button unconditionally creates a fresh HashMap, so pressing it during a submit wipes the Biao_Id entries. The comment already claims bSelectWaybll guards this, but the guard only applies if the map is replaced while bSelectWaybll is true. So the new map should be created only in that case. The status thread does something similar: it puts Biao_Id into the reply's map_Args, which may be null, so it should create that map when it is absent.

When the list query returns byte_Flag -1, mAllCustomList is cleared but the adapter is never notified, and c_info_shuom keeps its old visibility. The cleared list needs notifyDataSetChanged and the hint hidden, matching the other branches.

In onActivityResult the duplicate check against mTempStr runs on the raw string and only then strips a trailing A/B/C. As a result, "123A" and "123" are treated as different waybills. I'll move the suffix strip ahead of the contains check so the check uses the normalised number. Empty input is still excluded by the surrounding check, so substring on length-1 stays in range.

MainAc is a static reference and the decoder helper holds this activity as its listener, so a destroyed activity keeps receiving scan callbacks. onDestroy should clear both, but only when MainAc is still this instance, because a newer instance may already have replaced it. In the photo compression, BitmapFactory.decodeFile can return null on an unreadable file, and compress then fails with a NullPointerException. The stream also leaks if compress throws. I'll throw FileNotFoundException, which the method's callers presumably already handle for the open, and close fos in a finally block. Tests should cover these cases:
- each thread posts exactly one message on null or flagless replies, and the loading view clears;
- a submit of more than 127 waybills marks every row;
- a query pressed mid-submit leaves the map intact;
- suffixed duplicates are rejected;
- an undecodable image raises FileNotFoundException without leaving the stream open.